In the document request controller, and in the document EDM controller, every workplace lookup from NabiBindUtil.bindCompanyWorkplaceMapKeyByWorkplaceId() is wrapped in an explicit cast to ZnCompanyWorkplaceResult. This is noise and hides what the map actually holds. I want these lookups to read as plain typed map access, with the same behaviour, so the code is easier to read and the compiler can check the types.

Right now, in the save path that loops over pZnDocRequestList and in the path that builds a ZnDocEdm for approver lookup, the controller gets the workplace by calling bindCompanyWorkplaceMapKeyByWorkplaceId().get(workplaceId). It then casts the result to ZnCompanyWorkplaceResult. The cast would be needed if the map's value type were raw, Object, or a supertype of ZnCompanyWorkplaceResult. The utility probably returns a map typed with ZnCompanyWorkplaceResult values, so the cast adds nothing. I still need to check that signature, because dropping the cast only compiles if it holds. The same pattern appears twice in ZnDocEdmController, and I'm cleaning those up too so the codebase stays consistent.

Behaviour stays the same. When a workplace id is missing, get still returns null, as it did before, since casting null never threw. Callers that dereference oZnCompanyWorkplace keep whatever null handling they already have. I'm not changing the surrounding code, such as the throwaway new ZnCompanyWorkplaceResult() that gets overwritten right away. That keeps this a pure type cleanup. The main check is that the project compiles without the casts. A light test could confirm that a known workplace id still resolves to the same workplace object in both controllers.